The codebase has its own unit singleton, UnitValue, sitting alongside Kotlin's Unit. Callers like the Presenter's initial state and difficulty flow pass that separate type where Kotlin-based APIs expect a real Unit. Use Kotlin's Unit everywhere so unit values behave consistently.

In the Presenter, the initial Event builds its options with UnitOptions.of(UnitValue.instance), and the SelectionMapper call is built the same way. earnedWorkouts calls workoutCatalog.getExerciseDifficultyFlow(UnitValue.instance). The Java side returns UnitValue.INSTANCE in its collectors and lambdas. Some classes implement local interfaces such as Lambda2, UnaryFunction and Invokable where Kotlin's Function types belong. A project-specific unit object is not equal to kotlin.Unit, so any code that compares against Unit or casts to it can go wrong.

In Kotlin the fix is to pass Unit directly. Java files import kotlin.Unit and use Unit.INSTANCE. Those lambda classes switch to Function0, Function1 or Function2. Accessor spelling differs between files, instance in one place and INSTANCE in another, so every use needs its own check. The UnitValue declaration and any remaining references still need a look.

Tests should pin down two things. The initial state's options and selection come from Unit, and the difficulty flow is requested with Unit.